Turning the VPN on from the chat screen rebuilds the whole chat list just to update the button label. Once the system consent dialog is accepted, the list is redrawn from scratch, which is wasteful and jarring. Turning the VPN off only changes the label. Both directions should behave the same way: the button text flips between "VPN: вкл" and "VPN: выкл" and nothing else on the screen changes. Separately, the user's own message bubbles use the accent colour. They should use the softer icon-background tone so they fit the rest of the dark theme.

Today the action row builds a local `vpn` button and passes it into `toggleVpn(Button control)`. Turning the VPN off stops `VoidVpnService`, clears `vpnOn` and sets the label on that passed-in button. Turning it on goes through `VpnService.prepare`, so `startVpn` probably runs later from the consent result callback. That path has no reference to the button, so it refreshes the label indirectly by calling `showChats()` whenever `chatList` is non-null. That call redraws the whole chat screen just to change one string. It also means the on and off paths update the UI in two different ways.

My fix is to keep the button in a field, `vpnButton`. I assign it each time the action row is built, so it always points at the button currently on screen. Both `toggleVpn()` and `startVpn()` then set its text directly, so `toggleVpn` no longer needs a parameter. I also attach the click handler through the `button(...)` helper's listener argument. The old code could not do that because the lambda needed the variable it was being assigned to. Passing the button through the consent round trip, or redrawing only the action row, would be more awkward than holding one field. The old guard on `chatList` goes away. I still need to check whether `startVpn` can ever run before the chat screen has been built, for example on a consent result after the activity was recreated. If it can, `vpnButton` would be null and would need a guard.

The bubble change is small. In the message list, outgoing bubbles switch their `MessageBubbleDrawable` colour from `R.color.void_accent` to `R.color.void_icon_bg`. Incoming bubbles keep `void_panel_2`. I should confirm the text colour on outgoing bubbles still reads well on the new background. For testing: after consent is granted, the label should read "VPN: вкл" without the chat list being rebuilt. Tapping again should stop the service and read "VPN: выкл". Outgoing bubbles should render with the new colour.